When a tyre is low but not leaking, the alert detail always reads "Tyre pressure is low on the " followed by the location. When more than one tyre is low, this gives awkward phrasing. The article should appear only when a single tyre is low, so the message reads naturally.

Today the non-leaking branch of the alert builds its detail text as "Tyre pressure is low on the " + where + ".". The word "the" is hard-coded, whatever `where` holds. `where` probably describes one wheel when a single tyre is low and a wider phrase when several are. With several tyres the fixed "the" then reads badly. The cause is simply that the sentence template ignores how many tyres are in `lowStates`.

I'll make the article depend on `lowStates.size() == 1`: "the " for a single tyre, and nothing otherwise. That keeps the fix inside the one string and leaves the leaking message, the title and the bar summary untouched. A test should pin both cases. With exactly one low, non-leaking tyre the detail keeps the current wording. With two or more low tyres it reads "Tyre pressure is low on " directly followed by `where`. How `where` is built for the multi-tyre case still needs a look, so I can confirm the sentence reads correctly without the article.